The player tests stop at what the player is handed at launch. The only advert test builds the launch parameters itself, with a made-up advertising company and ad point, and checks the order of media items. Nothing checks what the viewer sees once playback runs: the resumed episode and its controls, the end-of-episode overlay offering the next episode, a film's rating prompt at the credits, or the advert overlay with its skip button and QR. I want the player tested as a viewer reaches it, from a card's play button against the test backend, with playback actually moving forward.

Right now the advert test signs in, fills `PlayerActivity.launchParams` by hand with `isNeedToShowAd`, a single `AdvertisingCompany` and an ad point at 0 on the first series, and builds the activity. It then asserts two media items: the first is the advert URL tagged "advertising_preroll", the second is the episode's stream. Every value comes from the test, so it never checks how a real card decides on adverts or what the backend returns for them, and it never plays anything.

Playing is the real obstacle. `idleUntil` only idles the main looper and sleeps briefly between checks. The player's own thread waits on the clock, so under Robolectric it does not advance unless the clock moves. I am adding `playUntil` next to `idleUntil`: it moves the main looper forward one second per round and then checks the condition. The serial test that waits for `STATE_READY` needs the same helper, since it waits on the player as well. A test that leaves a playing activity open would keep playing or calling the backend into the next test. So the backend rule's `after` should first pause, stop and destroy any screens still open, and only then stop the server and clear `Settings`.

To launch as a viewer does, I add a private `playFromCard`. It opens the card through the serial package's `openCard`, clicks `btnViewing`, waits for the started intent, and builds `PlayerActivity` from that intent. This replaces hand-made `launchParams`. The resume point, the chosen episode and whether adverts come along then all follow from what the card and backend provide. Keeping hand-built parameters would be simpler, but it would only pin values the test made up.

There are three tests. The first uses the signed-in user who stopped «Город огней» S1E2 at 10:00. Play runs until the position passes 661_000 ms, then I check the stream is the 1-2 master, the leanback controls dock is visible, and `nextButton` is hidden. Next I seek to `currentSeries.shortDuration` seconds, the credits point, and expect `nextButton` visible and focused, with `tvTitleOverlay` visible. The second uses the film «severnyj-veter». At the credits, `continueButton` gains focus and must stay on screen, which means its bottom is within `cclRoot`'s height. `nextButton` stays hidden and `ratingButton` shows. Clicking it focuses `ratingBar`. Setting 8 and clicking should send the rating, and I wait until `ratingButton` text contains "8", which is the backend's answer, then expect the bar hidden.

The third signs in with the default `signIn()`, a user without a subscription, and opens a free film, «tihaya-gavan». The current item must carry the "advertising_preroll" tag. Playback runs until `skipText` becomes focusable, which should follow the company's skip-after delay. At that point `adTitleOverlay` and `adQrLayout` are visible. Clicking skip should move playback to the film's master playlist, and after that the ad title overlay goes away. I wait for that with `idleUntil`, because hiding the overlay is UI work and needs no playback time.

The now-unused `AdvertisingCompany` and `Advertiser` imports go away. `View`, `R`, `openCard` and `playUntil` come in, and the class comment gains the end overlay and adverts. The tests reach into fragment views such as `nextButton`, `ratingBar`, `skipText` and `adQrLayout`, and into `viewModel.currentSeries`. I still need to confirm these are reachable from a test and that the fixtures hold the watch position, the film's rating endpoint and a free film with an advertising company.